The permission gate asks for the wrong permission. When the app lacks MODIFY_AUDIO_SETTINGS, the screen requests CAMERA instead. The user never gets a chance to grant the audio-settings permission the app needs. It should request MODIFY_AUDIO_SETTINGS at that step.

In PermissionActivity the request chain checks each permission in turn with checkPer: READ_EXTERNAL_STORAGE, then MODIFY_AUDIO_SETTINGS, then RECORD_AUDIO. The middle branch tests for MODIFY_AUDIO_SETTINGS but passes Manifest.permission.CAMERA to ActivityCompat.requestPermissions. That is a copy-paste mismatch. Granting CAMERA does nothing for the condition being tested. The fix is to request exactly the permission the branch checks, so the check and the request agree. I am not adding CAMERA as a separate step. Nothing in this chain shows CAMERA is needed.

The same mismatch exists in another copy of PermissionActivity, which needs the identical correction. The existing test hides the bug by pre-granting MODIFY_AUDIO_SETTINGS in open() before building the activity. That pre-grant should go. The test should then answer the READ_EXTERNAL_STORAGE dialog, assert that the next requested permission is MODIFY_AUDIO_SETTINGS, and grant it before moving on to RECORD_AUDIO. This pins down the order of the chain and the name requested at each step.